When a river session is closed, its worker thread stays blocked waiting for the next request. It never exits, so every closed session leaks a thread, and the worker may later touch the session's cleared queue. Closing a session should make its worker stop promptly and quietly, with no spurious error logged during a normal shutdown.

The constructor starts the worker with a bare new Thread(this) and keeps no reference to it. The run loop blocks in reqQueue.take(). On close, the session clears activeSession, sets reqQueue to null and removes itself from dataSend. Nothing wakes the blocked worker, so it either hangs forever or, if it wakes, reads a null queue. The existing comment already names this hazard. Polling with a timeout would also work, but it adds latency and wasted wakeups. Interrupting the thread is the direct way out of take.

I'll keep the Thread in a field and call worker.interrupt() before reqQueue is nulled. In the InterruptedException handler, if activeSession is false I break out of the loop without logging. That way an expected shutdown doesn't produce the "error.on.take" message, while an unexpected interrupt on a live session still logs as before. One edge case is that run may start before the constructor returns, but worker is assigned before start is called, so that's fine. A late send touching the null queue is still possible, and I'll leave it noted in the comment. A test should close a session and assert that the worker thread terminates within a bounded time and that no take error is logged.